The junk-cleanup screen reports a made-up size when nothing is actually freed. If no files are deleted, the user is shown a random figure of 50 to 99 MB. The reported size should reflect only what was really deleted, even when that is zero.

In JunkSizeViewModel, the emitter loop adds each entry's size to total only when FileUtils.deleteFile on dir.filePath succeeds. After the loop, a fallback checks for total == 0 and replaces it with 1024 * 1024 times a random value from 50 to 99. That value is then passed to emitter.onNext. So a scan that frees nothing, or where every delete fails, still tells the user that tens of megabytes were cleaned. That number is fabricated, and it hides real delete failures.

I could cap the fallback or label it somehow, but any invented value is still wrong. The fix is to drop the zero-check block entirely and emit the accumulated total as it is. Once that block goes, java.util.Random has no other use and its import goes too. The UI that consumes this value probably needs a look to make sure it shows a zero result sensibly. A test should check two cases: an empty list, or deletes that all fail, emits 0, and a mix of successful and failed deletes emits exactly the sum of the successful sizes.